In the region detail list screen, the handler that receives page query results is called `handler10`. The name says nothing about its purpose and makes the paging code hard to follow. It should get a name that says it is the region detail handler, with behaviour unchanged.

The activity keeps a public `Handler` field, built as a `RegionDetailHandler` over `this`. `requestPage` shows a progress dialog and passes this field to `TradeRequests.sendPageQuery`. It asks for `pageSize4 + 1` records so the handler can set `hasMore2`. The name `handler10` is unclear. Read next to `requestPage`, a reader cannot tell what it handles without opening the field declaration. Naming it `regionDetailHandler` matches the class it holds and the screen it serves. Other odd names such as `pageSize4` and `hasMore2` could get the same treatment, but I am keeping this to the handler so the change stays small.

The field is public, so other classes could reference it by name. Before renaming I need to search the project for `handler10` on this activity. In this file the only use besides the declaration is the call in `requestPage`, and that call must be updated too. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that paging still sends the `pageSize4 + 1` query to the same handler.